The home screen's margin balance panel embeds the margin balance list, but it cannot reach the list's individual/summary display selection or start and stop the list's shown-time subscriptions. The embedded list should switch display type and update while visible, just like the standalone list screen.

The home fragment sits outside the marginbalance package. The list members it needs are probably not reachable from there: `displayTypeSelect` on `MarginBalanceListViewModel`, and `customOnHideDisposable` and `onShowFragment` on `MarginBalanceListFragment`. Making those members public would expose the list's internals to every caller and loosen its own lifecycle contract. So I'd rather add a few small extensions in the list's own package: `displayTypeSelection`, `setCustomOnHideDisposable` and `subscribeOnShow`. They name exactly what embedding screens may touch. The home fragment then imports these three names.

Order matters. The home fragment has to hand over its `CompositeDisposable` before it calls `subscribeOnShow`, so the subscriptions made in `onShowFragment` go into a bag the host clears on hide. Otherwise they may leak or land in the wrong bag. In the same file, the unused `LabelStyle.caption` rule goes away, so I still need to check that nothing else refers to it.

A test should check three things. Changing the display type on the home panel updates the embedded list. The list's subscriptions start when the panel is shown. Hiding the panel disposes them.